When a carrying route on busy flag 2 or 4 runs past its 120-tick limit outside mode 4, the held pet disappears from the world for good. The timeout should return the pet to the scene instead of losing it, so the player can still find and interact with it.

In releaseTimeout, when a pet is held, TileMap.mode is not 4, and stateTimer exceeds 120, routes with busyFlag 2 or 4 restore the 7 by 7 hit box, null out this.pet, and reset stateTimer. Nothing re-registers the pet with the world, so the reference is just dropped. While it was carried, the pet was probably taken out of the scene's sprite list, which means it vanishes. The comment already says "drop the pet", but the code only forgets it.

The fix is to call WorldScene.addSprite(this.pet, true) before clearing the reference. The order matters because the field must still be non-null at that point. I'm reusing the existing add call rather than writing a separate placement routine. The meaning of the true argument still needs a check against how the normal put-down path adds the pet, so the two paths match. Routes 1 and 3 keep their falling branch untouched. The comment should say the pet is put back. A test should pin down that after a timeout on flag 2 or 4 the pet is in the scene once, not duplicated, and that the player has no pet and a 7 by 7 hit box.